The callback interfaces and the ApiCall response-header model now live in different packages, and the helper that builds authenticated request headers has been renamed. The user API class still refers to the old locations and the old helper name, so it no longer compiles. It should build against the current locations and keep sending exactly the same authenticated headers on every user request (profile, friends, guest user, profile picture upload and so on). Without this, the app cannot be built at all.

Today UserApi imports its callbacks (ActionCallback2, ErrorCallback, FriendCallback, FriendLookupCallback, GuestUserCallback, ProfileCallback, ProfilePicCallback, UserCallback) from app.callbacks and ApiCall from app.api.common. Each of its six Volley requests overrides getHeaders and returns AuthHeaders.getHeaders(activity). Those types have moved, and the helper is now getAuthHeaders. The new service classes already follow that pattern: CoinOfferService, GameLifeService and BattleStatisticsService import network.ApiCall and app.callback.ErrorCallback and call AuthHeaders.getAuthHeaders(activity).

The new packages are not uniform. ErrorCallback sits in app.callback, most of the user callbacks in callback, and ActionCallback2 in callbacks. It is unclear why they are split this way, but I follow where each type now lives rather than guess a common prefix. I could also add a getHeaders alias on AuthHeaders that delegates to the new name, which would shrink this edit. I would rather rename the callers, so there is one name and new code cannot pick up the old one. The raw Map return type on the overrides and the request bodies and URLs stay as they are, so on-the-wire behaviour is unchanged. One override sits under a comment mentioning requests that carry no auth headers, yet it returns the auth headers both before and after this change. That comment still needs a look, but I am not changing behaviour here.

UserSettingsApi gets the same treatment. Any other caller of the old helper or of the old callback packages probably needs the same fix, so a full build is the real check. A test should pin down that a UserApi request's headers equal what AuthHeaders.getAuthHeaders returns for the activity, and that the responseHeader still deserializes into network.ApiCall with isError and getMessage behaving as before.